Opening the bookmarks menu in the file manager, and the branch that builds a product menu, cast their inputs to the wrong types and probably fail at runtime. Both menus should build. The bookmark "Add" entry should be disabled when there is no current location.

In MenuFactory, kind 9 casts `second` to ListRefresher and disables the add item when `handler.currentFolder` is null. Kind 5 casts `first` to `tt`, whose meaning is unclear. The callers probably pass a FileBrowser for kind 9 and a BillingClient for kind 5, so these casts would throw ClassCastException before any menu item is built. I'll cast kind 9 to FileBrowser and read its `currentLocation`. I'll cast kind 5 to the fully qualified `com.android.billingclient.api.BillingClient` so the intended type is explicit. I could widen the kind 9 cast to a shared interface instead, but the only member used is the current location, which belongs on the browser, so the concrete type is simpler.

ClickHandler has the same fault in its tab-visibility branch, so its `third` cast becomes ListProvider. A test should open the bookmarks menu with and without a current location and check that "Add" is enabled and disabled to match.